The profile service's method names don't match what the methods do. The profile read is called deleteProfile, account deletion is called fetchProfile, and the tarot-card update is called fetchProfileById. Callers need comments and casts to use them correctly. The names should say what each operation does.

In the service interface, the method that returns a UserProfile continuation is named deleteProfile. The untyped one, which UserRepositoryImpl implements as the Boolean-returning account deletion via userApi.deleteProfile, is named fetchProfile. The Result<Unit> method that posts to set-tarot-card is fetchProfileById. Its parameter is called userId even though it carries a card value. Because of the mismatch, ProfileViewModel carries explanatory comments and a cast to UserProfile, and the onboarding tests cast as well. I'll give each method the name of what it already does, and leave the signatures and behaviour alone. Renaming the implementations alone would break the override contract, so the interface has to change too.

Every override and call site has to follow. That covers UserRepositoryImpl, the fake service's members and its doc comment, and UserApi's getProfileById, which becomes setTarotCard. It also covers the call sites in ProfileViewModel, SkinViewModel, ConversationViewModel, OnboardingViewModel and SkinMallViewModel. Once the read is properly typed, the casts and the now-unused UserProfile imports in the tests can go. The existing onboarding tests should still read back the nickname, gender and bio through fetchProfile.